Two account screens mishandle an empty or unchecked phone number. On the bind-phone screen, tapping the get-code button once with a valid number does not send a code. The number check answers only after the tap, so the user has to tap again. On the forgot-password screen, a user who fills in the code but leaves the phone empty gets no clear prompt. One tap should be enough. Each screen should also say plainly when the phone number is missing, since users now get stuck or confused.

On BundingPhone, tapping bunding_phone_verif_code_btn starts a check of the number. The answer comes back after the click has already returned, so that first tap only checks the number, and the code goes out on a later tap. The current test hides this by clicking inside its waitFor loop until ApiServer.lastCode(phone) shows up. The fix I want is for the code request to wait on the check's answer: when the answer arrives and the number is acceptable, the code is sent without a second tap. I prefer this to having the click block on the check. The check is asynchronous, and chaining off its reply keeps the UI responsive.

The edge case is an empty number. Tapping get-code with nothing filled in should not start a check at all. It should show "请输入正确手机号！" right away. On ForgetPwdActivity, the mirror case is a filled et_code_msg with an empty et_phone_num. Tapping iv_confirm there should show "请输入正确的手机号码" and go no further. I still need to look at how that screen orders its field validation today. It probably checks the code, or sends the request, before it looks at the phone.

In the tests I'll cover the empty-phone toasts on both screens before the normal flow continues. On the bind screen I'll pin the single click: one performClick, then wait only for the code message. If the app still needed two taps, the wait would fail instead of looping past the problem. The rest of the flow, filling the code and password and submitting, stays as it is.